When a coroutine calling the auth API is cancelled, for example because the screen goes away, the API still catches the cancellation and returns a network error. Cancellation should propagate to the caller so structured concurrency works and a cancelled job is not reported as a network failure.

Right now `registerCheck` wraps its work in a try whose final broad `catch (e: Exception)` logs "General error" and returns `APIResult.Error.Network(e)`. Coroutine cancellation is delivered as a `CancellationException`, which is an `Exception` and not an `IOException`. So it falls into that broad branch and is turned into an ordinary result. The caller's job then keeps going as if the request had failed, instead of stopping.

I'll add a `catch (e: CancellationException) { throw e }` right before the generic `Exception` branch, matching the sibling auth API file. I'm not wrapping the call in `ensureActive` or filtering by type inside the broad catch, because a dedicated clause fits the existing catch ladder. Order matters: the clause must come before `Exception`. The `IOException` branch above it can't intercept cancellation.

This file will import `java.util.concurrent.CancellationException`, while the sibling uses `kotlin.coroutines.cancellation.CancellationException`. On the JVM these should be the same type, but I'll confirm that. Any later `Throwable` catch that the doc comment probably refers to also needs a look, because it could swallow cancellation too. I'll update the doc comment to exclude cancellation.

A test should cancel the calling coroutine mid-request and assert that the job ends cancelled and no `Network` error is returned. It should also check that other exceptions still map to `Network`.